Several classes have moved packages: ClickDispatcher, ServerTaskRunnable and AudioPlayerTask. This file still imports them from their old locations, so it no longer resolves those types or compiles. Its imports need to point at the classes' current packages so the build works again.

This file imports ClickDispatcher from editor, ServerTaskRunnable from editor, and AudioPlayerTask from taskchain. Those classes now live elsewhere: ClickDispatcher sits with its siblings ClickDispatcher2 and ClickRouter under app.listeners, ServerTaskRunnable is in com.velnoza.enhancefox.server, and AudioPlayerTask is in chain. Another file that uses AudioPlayerTask is being moved from task.AudioPlayerTask to chain.AudioPlayerTask at the same time, which confirms chain is the one home for that class. Because the old imports name packages that no longer hold these types, the build fails here.

The fix is to retarget the three imports and leave every call site alone, since only the package changes and the simple names stay the same. I won't add shims in the old packages, because that would keep two locations alive. Other importers in editor or taskchain probably still need a look. The other editor imports here, such as AdFinishCallback and RewardedAdListener, stay as they are. A clean compile is the test.